The call sites in the agreement screen use old names on the application object, such as showMessage, exit and setFirstLaunch. These names no longer match that object's API, so the agreement screen and the other screens that call them need updating to build and behave as before.

In ActAgreement, back-press handling calls AppUtils.getApp().showMessage with "再按一次退出程序" and, on a second press within 2 seconds, AppUtils.getApp().exit(). Accepting the agreement calls setFirstLaunch(false) before starting ActivityLogin. The application object's methods are being renamed across the project. The current names also mislead: the splash and guide screens call logout(this) on every start when the call probably only registers the activity. I move each caller to the new name (showToast, exitApp, saveFlag) rather than keep old aliases, so only one set of names remains.

Behaviour must stay the same. The exit flag still resets through exitHandler after 2000 ms, and the first-launch flag is still cleared only after acceptance. The showToast and exitApp renames apply in ActivitySplash, GuideActivity and GuideNewActivity, and the exitApp rename in WorkerMainActivity. Screens that read user fields move to getUserInfo, getProjectId and getMemberId. A test should check that the double-press exit and the post-acceptance flag still work as before.